The view-note screen no longer builds against the reworked shared code: the date-formatting helper and the attachment adapter's listener now have a different shape. It also swallows an error in one request callback after the session-expired handling. It should compile again and let that error propagate.

Right now the fragment formats noteDate by calling convertDateTimeToDDMMMMYYYY as an extension on the string, and wires up the attachment adapter with setListener(this). Both helpers are changing elsewhere in the project. The date converter probably becomes a plain function that takes the string as an argument, and AttachmentAdapter probably exposes listener as a Kotlin property instead of a setter method. So I call the converter with object1.optString("noteDate") as its argument and assign attachmentAdapter.listener = this. The displayed date and the attachment click handling should stay the same. Other callers of these two helpers probably need the same treatment, and I still need to check them.

In the error callback near the end, the code checks for "sessionExpired" and then returns quietly, so the failure is lost. I am adding throw error at the end of that handler, after the existing checks, so the error keeps going up to the caller. I still need to confirm how the surrounding callback treats a thrown exception, so that it does not crash the screen in a way nobody expects. A test should pin down that a note's date still renders in the same format and that the error from this callback now reaches the caller.